The executor type that gets passed to the app-set-ID component and other ad-service classes has an unclear name, lIIIiu4e281. Its submit method has an equally unclear name. That makes the code hard to read and review. Callers should see a plainly named listening executor type whose submit operation reads as submit.

Today I1IIIllu4e28 keeps its executor in the field I丨L, typed as lIIIiu4e281, and takes it through its constructor next to a ScheduledExecutorService. Nothing in that name says it is an executor that returns ListenableFutures. The shared static u4e28IilLi1.IL1Iii carries the same type. So do the providers that check it with IIIIu4e28LLI.ILil before wrapping it, and the Illu4e28li.LL1IL accessor that casts to it. In llI11l1, the call l1IIi1丨 hides the fact that it submits a task and hands back a ListenableFuture.

I'd rather rename the type itself to ListeningExecutorService, and its method to submit, than add comments or a wrapper. A rename keeps behaviour identical and puts the meaning where it is used. It touches every place that declares the type or calls the method: fields, constructor parameters, local variables, imports, and the cast in LL1IL. Other users probably exist and still need a look.

This is a pure rename, so the test is the build itself compiling. Beyond that, a smoke check should confirm that llI11l1.ILil still returns a future from the same executor.